When a learn-file push arrives and the zip download fails, the device reports nothing back to the cloud, and the batch probably hangs without a result. A failed download should be reported as status 0, like an md5 mismatch. Also, the stream opened on the downloaded file for hashing is never closed.

In ApiSocketController, the push handler calls DownloadUtils.downloadZipFile and handles only the non-null file case. There it hashes the file with md5DigestAsHex over a FileInputStream and compares the result with fileMd5. On a mismatch it calls notify(batchDeviceId,0) and logs. When the callback receives null, the branch simply ends, so no report goes out for that batchDeviceId. I'll add an else that calls notify(batchDeviceId,0) and logs the failure, mirroring the mismatch path. That path leaves pathSkuAdd untouched, since the delete only runs after an md5 match. I'll also wrap the FileInputStream in use so the handle is closed, which matters if the file is later deleted or replaced.

The test for the md5 mismatch should grow to cover a second push whose URL points at a missing zip. It should assert that the report endpoint records status 0, that the existing kept.json survives, and that no addStudyData event fires.